The "People" view-all search list uses the user-list adapter, and the search screen has to pass follow or unfollow broadcasts to whatever adapter the list holds. The user adapter cannot take such an update today. It needs to accept one and refresh its rows, like the other search adapters.

The adapter keeps a lazily created `users` list and click handling. It has no entry point for follow changes. The view-all fragment registers a follow receiver for "followersUpdated" and imports this class under the alias `UserListAdapter2`. It probably forwards each `FollowLiveData` to the list's adapter, whichever kind that is. So the user adapter needs a follow-update method that takes a `FollowLiveData` too.

The rows in `AvatarRowBinding3` show no follow state. So I won't look up the matching `UserEntity` and call `notifyItemChanged` at its position, and I won't change any user field. A plain `notifyDataSetChanged` is enough, and the follow argument goes unused on purpose. I'll note this in a short comment.

The method must not touch `users`, and it should be harmless on an empty list. A test should check that calling it with any follow payload leaves the item count and contents unchanged and only triggers a redraw. Whether the fragment actually calls it from the receiver still needs a look.